Every Robolectric test class currently repeats the same setup: start Koin with the application context, then initialise the test Firebase app. The order even differs between classes. The setup should live in one place, so every test boots the app the same way and later changes are made once.

In LgServiceTest, setUp calls startKoin { androidContext(app) }, then initTestFirebase(app), then starts StandInLgTv. The same two calls appear in AnalyticsTest, AdFreeViewModelTest, BrazeInitWorkerTest and many others. A couple of classes, such as one AppOpenAdManagerTest and WebArticlePushHandlerTest, call testsupport.initTestFirebase(context) first and start Koin second. Because of this drift, tests may not boot the same way, and any future step would have to be copied into every class. I'll add one helper, startTestApp, to the testsupport package next to initTestFirebase. It takes the context and does both steps in one fixed order. Each setUp then calls that in place of both steps.

stopKoin stays in each @After. Teardown is a single call and the imports remain, so I leave it alone. The helper still needs a look at which order is correct: does Firebase need to exist before Koin modules resolve? Tests that fail only when run together with others would show the wrong choice. For LgServiceTest, the test should check that StandInLgTv.start() still works after the new setup.